The shared device base class for activities has been reworked, and the brew preparation screen has not been moved onto it, so it no longer fits the base. It must behave exactly as before. It zeroes a connected scale shortly after opening and shows live weight from the scale unless the user has typed one. It lets the user edit the coffee weight with digits only, and asks for confirmation before leaving by the arrow or the back key. Its device state indicator must also follow connects and disconnects.

Today this activity is written against the old base class. It restores the recipe in restoreState, inflates its binding in inflateBinding, and zeroes the scale from initData using contentView and isConnected. It hands its deviceStateView to setDeviceStateView and gets weight through an overridden onScaleWeight that calls super. Its dialogs use showConfirmDialog, showInputDialog and inputDialog().getEditText(). The base class now names these hooks readArguments, createBinding, loadData, isScaleConnected and requiresConnection. Sibling screens such as the countdown and replay activities are being moved the same way, so I follow their pattern rather than invent a local one.

The real work is in event handling. The base probably no longer dispatches weight to subclasses, because the replay activity also drops @Override and its super call on onScaleWeight. So onMessageEvent stops overriding and becomes this activity's own subscriber, and it must handle "update_weight" itself by casting the event data to ScaleWeightBean and calling onScaleWeight. The "SYNC_TIME" case goes away, since syncTime was a base feature this screen only forwarded to. I want to confirm the base does not also subscribe to the same event, or the weight would be applied twice. That is harmless here, but worth a look.

For the device name on connect and disconnect, the old code took the current device for a connect message and lastDevice for any other. Both fields are gone, and the base now exposes a single scaleDevice. I use it in both cases and fall back to an empty name when it is null. On a disconnect the name should still be available, provided scaleDevice holds the saved scale rather than being cleared. That is probably so, but I should check it. The same field replaces device in sendResetZeroCommand, which now goes through BleManager.sendScaleCommand with the same zero byte.

With the binding helper gone, the activity has to drive the indicator itself. initViews sets the initial state from isScaleConnected and the scale name. onDeviceStateChanged now calls setDeviceState(startScan, deviceName) next to the button background update, so both always agree. The DeviceFragment change shows the two-argument setDeviceState form, which matches this call. The delayed zero keeps its second connection check, because the link can drop during the delay. It now posts on binding.getRoot() instead of contentView.

The dialog helpers change shape. In showInputBoxDialog the unit string now comes before the empty string, and I need to confirm against the new helper's signature that this order is correct. The edit field is reached as getInputBoxDialog().inputField, and the digits-only key listener and the cursor-at-end selection are still applied after the dialog is shown. The quit confirmation uses showMessageDialog in both onBackPressed and the header arrow. onDestroy, onPause and onResume become public, probably because the base now declares them public and Java forbids narrowing visibility.

A test should check several things. Typed input that is not a number leaves both the weight and the manual flag unchanged. A manually set weight ignores later "update_weight" events. The zero command goes out only when the scale is connected both at setup and when the delay fires. Back press and the header arrow finish only after confirmation. The indicator and the start button both follow connect and disconnect messages and show the scale's name, or an empty name when there is no scale.